When the user asks for a confirmation code more than once during login, the countdown timer does not start over. It keeps running from the first request, or stays finished, so the screen shows the wrong time for the new code. Each code request should restart the countdown from the beginning, with only one timer running at a time.

At present, `onLoginRequested` calls `startConfirmCodeTimer()` only when `confirmCodeRequested` is false. That guard does stop two timers from overlapping, but it does so by never restarting at all. Once a first code has been requested, later requests leave the old countdown running or expired. The user can be told they must wait, or be allowed to resend, based on a code that is no longer current.

I want to restart the timer on every request and still keep a single timer. So I will call `stopConfirmCodeTimer()` just before `startConfirmCodeTimer()` and drop the flag check here. I still need to confirm that `stopConfirmCodeTimer()` does nothing harmful when no timer exists, such as on the very first request, and that it fully cancels any pending callbacks. I will leave `confirmCodeRequested` alone, since other code probably still relies on it, and update the comment to match. A test should call `onLoginRequested` twice and check that exactly one timer is active and that it counts from the full duration after the second call.